The action that opens the app-details or notification-settings screen from the settings UI takes a permission object of an in-app callback type, and it asks a JSON helper whether the permission is granted. That is an odd place for a permission check, and it keeps this component tied to a wrapper instead of the permission state that Compose screens already get from the Accompanist permissions library. The action should accept that permission state directly and use the library's own granted check. Both branches should behave as they do today, so callers can pass their existing state with no adapter.

Today `SettingsLaunchAction` is a `Function0` with a `branch` field. One branch sets `expandedSection` to true, and the default branch sets it to false. Each then reads `permission.getStatus()` and passes it to `JsonUtils.isGranted`. If the permission is granted, the first branch starts an intent built from `BaseDecoder.createAppDetailsIntent`, and the default branch one built from `BaseDecoder.createNotificationSettingsIntent`. In both cases the intent is wrapped in a new `Intent` before `startActivity`. According to the comment, the not-granted path shows the system request instead. The problem is the dependency. `permission` is a `PermissionCallbacks`, and the granted check lives in a download-status JSON utility, neither of which fits here.

I plan to change the field and constructor parameter to Accompanist's `PermissionState` and to call `PermissionsUtilKt.isGranted` on its status. That is the library's own check, with no project wrapper in between. Adding an adapter from `PermissionState` to `PermissionCallbacks` at each call site would keep the indirection alive for no gain. Branch selection, the order of writing `expandedSection` before the check, and the intent wrapping all stay as they are. Only the types and the predicate change. The local variable and parameter names still read `permissionCallbacks`, which is harmless, but I may tidy them up. One thing needs a look: the not-granted path probably calls a request method on the permission object, and that call has to resolve on `PermissionState`.

Every place that constructs this action must now pass a `PermissionState`, and I need to find each one. Alongside this, a Kotlin file in `app.adhan2` imports `createNotificationSettingsIntent` from `app.intents`; it should import it from `BaseDecoder`'s companion so both use one helper. A test should check, for each branch and for both granted and denied status, the value written to `expandedSection` and whether the matching settings intent is started.